When a push notification of type "0" (a message) is tapped while nobody is logged in, the receiver still opens CommunicationDetailActivity with the infoId. The detail screen expects a logged-in user, so this can misbehave. Message notifications should do nothing when no user is logged in, matching how approval-result notifications already behave.

In MyReceiver, the notification-opened branch parses the "cn.jpush.android.EXTRA" JSON into a MyReceiveBean. For type "1" with approveResult "0", the code already checks LogUtils.userBean != null before starting anything. The type "0" branch does not check. It builds an intent for CommunicationDetailActivity with "infoId", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts it even when no user is logged in. I'll wrap that block in the same LogUtils.userBean != null guard so both branches behave the same way. I could redirect to a login screen instead, but the existing branch simply skips, so I'll keep it consistent. The duplicate setFlags call is harmless, because the second call overwrites the first, so I'll leave it.

The logged-out case in PushJobTest should also deliver a {"type":"0","infoId":"1"} payload before login and assert that no activity was started. The rest of this change removes the approve check from PartBuildCommunicationFragment.publishcircle() and extends ProfileJobsTest. Those are separate work that I only need to keep compiling.